The not-logged-in error in CenBaseResponseHandler is referenced by a raw numeric resource ID (2131231218). A bare number breaks whenever resources are regenerated and nobody can tell which message it means. Reference the intended string resource by name, as the related request code should too.

Right now CenBaseResponseHandler shows the not-logged-in error in two places. One is the else branch of the response-handling path. The other is handleStatus, when statusCode equals 101. Both call CenRootActivity.showErrorMessage(Integer.valueOf(2131231218)). That literal only works while the generated resource table keeps the same ID. Any resource addition or reorder can silently point it at a different string, or at nothing at all. I swap both calls for R.string.cen_nologin, which keeps the meaning intact and makes the intent readable. I leave the other branches alone: the message-based showErrorMessage call and the onFailure(statusCode, getErrorMessage(statusCode)) fallback.

CenBaseHttpRequest has the same literal in onPrepareParams, and a raw 2131231212 in its sign-failure toast. Those should move to named resources at the same time. I still need to check that showErrorMessage accepts an int or boxes it as Integer. A test should confirm that status 101 surfaces the cen_nologin text.